On the fans list, load-more keeps firing after the data is exhausted. If the list has already passed one page, a short last page or an empty response never marks the list as finished, so the user can keep pulling for nothing. The end of the list should be detected correctly.

Right now, after a page arrives, its rows are appended to fansList and the end is judged by checking fansList.size() against pageSize. The total count only works on the first page. Once two pages have loaded, the total is already at least pageSize, so a short third page of, say, 7 rows never sets setIsBottom(true). The empty branch also never sets the bottom flag: an empty or missing list after earlier pages only sets the empty view and leaves load-more enabled.

I'll compare baseListBean.list.size(), the rows in this page, against pageSize. I'll also call myRefreshLayout.setIsBottom(true) in the else branch so an empty response ends paging. Existing rows are left as they are. A test should cover three cases: a full page keeps load-more on, a short page after a full one turns it off, and an empty later page turns it off.